Once a background track is stopped, calling play on the same SndBgm again does not bring the music back. Today callers have to throw the object away and build a new one. A stopped track should be able to play again, starting from the beginning.

SndBgm.stop() calls MediaPlayer.stop() when the player is playing. After that the MediaPlayer sits in the stopped state, and it needs a prepare before it can start again. That is why the comment in Func.stopBgmAll warns that SndBgm cannot be replayed and has to be recreated. I change stop() to call pause() instead. A paused player can take start again without any re-prepare. I keep the isPlaying guard as it is. stopBgmAll still releases the players, so its comment should now say only that they are rebuilt because they are released.

One thing to confirm: after a pause, play probably has to seek back to the start. I need to check that play() does a seek to 0, or add one, because a stopped track should begin again and not pick up mid-song. For the test in RulesTest, I build a SndBgm with R.raw.bgm1 and set the shadow player to EMULATE invalid-state behaviour, so that a wrong state transition shows up as a failure. The test plays, stops and checks isPlaying is false. Then it plays again and checks isPlaying is true and getPos is 0.